The payment-records view model refers to its LiveData holder, its main-thread scheduler, its disposable type and their methods through short, cryptic names (b.m.o, e.a.u.b.a_2, e.a.v.b_2, and calls like .a(), .b() and .c()). Nobody can tell at a glance what loadRecords does, where results are delivered, or how subscriptions are cleaned up. The code should use the real AndroidX lifecycle and RxJava APIs under their ordinary names, so it reads and maintains like normal Android code. Loading, paging and error reporting must behave exactly as before.

Right now RecordViewModel keeps its records in a field of type o, exposed through a LiveData called records. loadRecords calls recordService.fetchPaymentRecords with a page size of 10. On refresh it passes null as the cursor; otherwise it passes nextPage. The call is then chained through .a(a_2.a()) and .a(success, error), and the result is pushed with recordsData.b(...). On success it stores response.getLastId() in nextPage and emits code 0 with a ListResponse built from isSuccess() and getItems(). On error it emits -1 with the throwable's message and null data, leaving nextPage as it was. The returned b_2 goes into compositeDisposable through .c(d). None of these names say what they are. From the shape of the chain they are probably the lifecycle mutable holder, the Android main-thread scheduler, Disposable, observeOn, subscribe, a value setter and CompositeDisposable.add.

I plan to name them plainly. The holder becomes MutableLiveData. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The two-lambda call becomes subscribe. The handle becomes Disposable, and registration becomes compositeDisposable.add. For delivering values I'll use setValue rather than postValue. The observeOn already puts both callbacks on the main thread, so a synchronous set is correct there, and it avoids postValue's habit of collapsing back-to-back emissions. The refresh and next-page branches stay duplicated for now. Merging them by choosing the cursor up front would be tidier, but I'd rather keep this a pure renaming so behaviour is easy to check.

This class should not be the only one cleaned up. The sibling view models that use the same aliases and extend BaseViewModel need the same treatment. That includes the wait-history, record2 and parking-space view models. Those have their own field and repository-call renames, so their screens need a look too. I also still need to check BaseViewModel to confirm that compositeDisposable really exposes add.

A test should run loadRecords with the main-thread scheduler replaced by a trampoline and LiveData set to run tasks instantly. A refresh should call fetchPaymentRecords with a null cursor and 10. A later call should pass the previous getLastId value. Success should emit code 0 with the items and the success flag. A failure should emit -1, the error message and null data, and the following page request should still use the old nextPage.